The test that checks whether list rows pick up the cell style of freshly delivered data is broken. It never asserts anything: it opens the "Exposants" list, waits for the first row to be vertical, and stops. It also builds its scenario by editing back-office settings and planting a modified copy in the download cache, and it resets those settings only at its very end. I want the test to show that when the open list receives new data with a different cell style, its rows are rebuilt in that style, without depending on cache timing or shared settings.

Right now the test does a lot of setup and proves nothing. It bumps the LastUpdateDate of the sixth module's API in the settings JSON. It stores a copy of element 50 in the download cache through RB_DataManager.shouldCacheDownloadResult, with "StandardCell_1" swapped for "standardcell_0". It starts the app before seeding that cache, then opens Exposants from the home activity. Then it waits until the first row is a vertical LinearLayout. After that it only resets the settings. There is no assertion, so the test passes no matter what style the rows end up in. The settings reset also sits after the wait, so a timeout probably leaves modified settings behind for later tests.

The behaviour I care about is simpler than the cache-expiry route makes it look. A list that is already showing rows receives a new data payload, and its rows should be rebuilt with the new cell style. I want to trigger that directly. I open the module with the harness's single-argument openModule("Exposants") and wait for the initial vertical rows. Then I fetch the same element-50 payload the back office serves, apply the same cell-style swap, turn it into a list element with RB_DataFactory.DataForType(RB_DataType.RB_DataTypeListElement, ...), and hand it to list.downloadHasSucceeded with a null request. That skips the settings edits, the startApp call and the cache seeding, so the JSONArray import is no longer needed and RB_DataFactory and RB_DataType are.

One thing still needs a look. I am assuming downloadHasSucceeded accepts a null request and posts its UI work so it runs on the main thread. If it touches the views from the calling thread, the test may need to run that call on the UI thread. I add a short idle(300) so the adapter can redraw before I inspect the rows.

The assertion pins down the actual outcome: after the new load, the first child of list_main_layout has HORIZONTAL orientation. The earlier wait already shows it started out VERTICAL, so a pass means the rows were really rebuilt in the new style and did not simply start out horizontal. I also rename the test to listRowsTakeTheCellStyleOfANewLoad to match what it now exercises.